The article reader decides its 1.2× text-zoom boost by asking whether the device is a tablet. That is the wrong question: large-screen devices that don't report as tablets get the smaller text. The boost should follow screen size. The article screen also still saves a publication logo URL it no longer needs, and that leftover logo handling should be dropped. The options menu must keep working.

Today onCreateView starts with a call to prepareView(). As far as I can tell, the only thing that still needs to happen there is enabling the fragment's options menu, so I call setHasOptionsMenu(true) directly. I still need to confirm that prepareView has no other side effects before I drop or inline it. onSaveInstanceState writes logoUrl under "logo_url" alongside the scroll position. The logo is going away, so that entry goes. Whatever reads "logo_url" back, and the logoUrl field itself, probably need removing too. The "scrollposition" entry stays unchanged.

For text size, the code scales the zoom value i by 1.2 when deviceInfo.isTablet() is true. I switch the check to deviceInfo.isLargeScreen(). This assumes DeviceInfo exposes, or will expose, that method, and other isTablet() callers may need the same review. The uninitialized-mDeviceInfo guard stays as it is. A test should check that setTextZoom gets (int)(i * 1.2) on a large screen and exactly i otherwise. It should also check that saving and restoring state still brings back the scroll position.